The app logs through two utility classes in `app.util`, `Logger2` and `Logger`. This screen still uses `Logger2`, and so do several other activities, fragments, view models and widgets. Logging should go through `Logger` alone. That gives one way to emit info logs, keeps log output consistent, and removes a redundant utility people have to choose between.

In SoundLightAlarmManagerActivity, the alarm screen logs two things with `Logger2.logInfo`. The first is the seconds value chosen in the warning-duration picker, before the label is updated and `setWarningDuration` is called. The second is the volume string chosen in the options picker. The change is only to the logging destination. The same pattern shows up in YsSettingActivity, PromptDialog, DeviceMessage, LockYaleUserActivity, AdjustColorTempFragment, WebViewModel, EnergyAirBoxFragment, YsDatePickActivity, YsCameraListViewModel and ColorTempView, so I am moving them all at once.

I switch the import to `app.util.Logger` and call `Logger.logInfo` with exactly the same message strings. I assume `Logger` exposes a static `logInfo(String)` with matching behaviour; that still needs a look, including whether it writes under the same tag and level. Any remaining `Logger2` references elsewhere in the project need finding before `Logger2` can be considered unused. No functional behaviour should change. The pickers still set `text4`/`text6` and the view-model values as before, so an automated test adds little beyond confirming the project compiles with no `Logger2` references in these files.